The MainHomeView callbacks and the MainHomeViewHelper methods behind them are named only by numbers, such as presentView1, presentView6 and updateView59. The two numberings do not match, so nobody can tell what a callback carries or which helper it reaches without tracing it by hand. BirthdayActivity and the other screens that implement the interface are hard to read and easy to break. I want these callbacks and their helper methods to have names that say what they report, such as a failed coupon, a received coupon or the followed stores. Every callback must keep reaching exactly the same helper logic as it does today.

BirthdayActivity implements MainHomeView. It overrides a long run of presentViewN callbacks, and almost all of them just forward to a static MainHomeViewHelper.updateViewM with the activity as the first argument. The numbers on the two sides are unrelated. presentView1 goes to updateView59, presentView6 to updateView62, presentView18 to updateView43 and presentView43 to updateView44. A comment already warns readers to keep the pairs as they are. That warning exists because the names carry no meaning, so the only thing protecting the wiring is a promise not to "fix" the numbers.

The real need is to name each callback after what it delivers. I can read that from the parameter types and how the values are used: a CouponView with a result string is a received coupon, List<FollowStoreListBean> is the followed-store list, and MainThemeBean is the main theme. The string-only callbacks that sit beside a success callback are its failure cases, such as presentCouponFailed and presentStoreResultsFailed. I rename the interface method and its helper target together wherever the helper method has a clear single meaning. Then the two sides read as a matching pair instead of two unrelated numbers. I considered keeping the numbers and adding comments, or renumbering so the two sides line up. Both keep the names opaque, and renumbering is exactly what the existing comment warns against.

I am not renaming everything in one step. Some callbacks get a descriptive name but keep their numbered helper target for now. presentUnfollowFailed still calls updateView7, presentRuleText calls updateView17, presentRuleTextFailed calls updateView15, and presentParcels calls updateView99. Those helpers can be named in a later pass once I have checked what each one does. Because the comment in BirthdayActivity cites 1 → 59 as its example, and that pair no longer exists, I switch its example to pairs that are still numbered, 2 → 80 and 5 → 72. RuleOfUseActivity's doc comments need the same kind of update.

The edge case that worries me most is mixing up the two numberings while renaming. presentView74 is the parcel list, but updateView74 is the rush-product detail. presentView43 is the store search result, but updateView43 is the main theme. If I name a helper by the interface number instead of its own, a screen silently shows the wrong thing. I have to take each pair's body exactly as it stands, change only the names, and keep every parameter type as it is, including the raw List on presentParcels and presentRushProducts.

Other code has to change with this. The MainHomeView interface declarations and the MainHomeViewHelper methods have to be renamed. Every implementer needs its overrides renamed in step, including RuleOfUseActivity, NicknameActivity and FollwStoreActivity, plus whatever else implements the interface. Comments that mention old names also need updating, such as FollwStoreActivity's notes about presentView29 and presentView67. MainPresenter and any other caller of these callbacks must use the new names. @Override catches a missed implementer at compile time. It does not catch a stale name inside a comment or string, so I will search for leftover presentViewN and updateViewN references.

Compiling covers most of the risk, because any mismatch between the interface and its implementers fails the build. What a test should pin down is the routing. For a sample of renamed callbacks, it should check that calling the new method on an activity runs the same helper logic as before, using the same arguments. It should especially cover the confusable pairs: parcels against rush-product detail, and store results against main theme.